The live camera filter preview makes the camera hand over a freshly allocated byte array for every preview frame. That constant allocation puts pressure on the garbage collector and can make the preview stutter. Preview frames should reuse a preallocated buffer, and frames must keep arriving no matter which path a frame takes in the renderer.

Right now the renderer registers itself with camera.setPreviewCallback after setting the preview texture. In that mode the camera allocates a new array for each frame. The existing onPreviewFrame already calls camera.addCallbackBuffer(data) inside the queued work once the frame is handled, so the code already expects buffer recycling. But without setPreviewCallbackWithBuffer those returned buffers probably do nothing useful. I'll switch to setPreviewCallbackWithBuffer and seed one buffer before startPreview. Its size comes from the preview size's width times height times ImageFormat.getBitsPerPixel of the preview format, divided by 8, so it fits whatever format the camera is using rather than assuming NV21.

The trap with buffered callbacks is that a buffer which is never returned stalls the stream. onPreviewFrame only recycles data inside its conditional branch. When that condition is false, the buffer would be lost and frames would stop. So I'll add an else branch that hands data straight back. With a single buffer, frames that arrive while one is being processed are dropped, which is acceptable for a preview. A test should check that frames keep coming over a long run, including when onPreviewFrame skips the branch.